The Unity bridge relays only SayKit's callback-based events to the game, such as remote-config updates. The fullscreen ad events never reach it: interstitial and rewarded shows, displays, paid revenue and ad closes. The game therefore cannot react to an ad opening or closing, and cannot record revenue. These events should reach the game through its existing bridge callback, the same way the other events do. This should happen once the game registers, and it should keep working if the game later replaces its callback.

Right now registering the bridge callback stores it in a volatile field. It then sets a few SayKit callbacks, such as the remote-config one, that forward into whatever callback is current. The ad events are different. SayKit exposes them as flows: getInterstitialShownFlow, getRewardedDisplayedFlow, the revenue-paid flows and so on. The closes are flows too, interstitialClosedFlow and rewardedClosedFlow on the fullscreen ad manager, which I reach through AppServices.adManager.dependencies. Nothing collects any of these for the game. The bridge already has onAdShown, onAdDisplayed, onAdRevenuePaid and onRewardedAdShown helpers to turn the data into JSON, so I only need to feed them.

The callback can be replaced later, so I can't start the collectors per registration, or every re-registration would stack another set of collectors. I start them once, guarded by a flag inside a @Synchronized method so two concurrent registrations can't both pass the check. The collectors read `callback` at delivery time rather than capturing it, so a replaced callback receives later events. They run as child launches inside a single launch on AppServices.coroutineScopeLogic, which lives as long as the app. Each flow gets its own child because collect never returns on these flows.

Events emitted before the first registration are not replayed to the game. Whether anything is lost depends on how the manager's flows buffer, which I should check. A test should register twice and confirm that each emitted interstitial close reaches the callback exactly once. It should also replace the callback and confirm that the new one receives the next rewarded close with its flag. Finally it should check that shown, displayed and revenue events carry the right "Interstitial" or "Rewarded" label.